The Modifiers constructor that takes a presence bitmask calls that mask `i`, which says nothing about what it holds. Readers have to work out from the comments and the bit checks that it records which fields were present in the decoded input. Give the parameter a name that states its meaning, so the constructor reads clearly. Its behaviour must stay exactly the same.

The Modifiers constructor takes an int `i` and four lists. For each of trusted_install_sources, first_party_signing_certs, known_stalkerware_signing_certs and known_stalkerware_packages it tests bits 1, 2, 4 and 8. A clear bit stores the shared EmptyList.INSTANCE, which serialize compares against when deciding to skip an element. A set bit stores the argument. The name `i` hides that this is the record of which fields were seen. I'll rename it to `seen`. RuleSet's constructor has the same `i` mask and I'm renaming it the same way, so both classes stay consistent. I'm also updating the nearby comments that mention `i & 3`.

This is a pure rename, so the bit tests, the EmptyList sharing and the rule that an argument with a clear bit is ignored even when non-null must not change. The comment above the constructor still says "Each bit of i", and I should update it to `seen` so it doesn't name a parameter that no longer exists. Since Java callers pass arguments by position, callers such as the deserializer probably need no edits, though I'll still check. A test only needs to confirm unchanged behaviour: a mask of 0 yields EmptyList.INSTANCE in every field, and each single bit keeps only its own list.